The view binding classes for our native ad layouts, including the small AdMob native ad binding, find their child views through `v0.v`. That helper is imported from an internal model package of the Firebase Crashlytics library, and its purpose is unclear. View lookup in our UI code should not depend on an undocumented internal class of a crash-reporting library, which could change or disappear in any release. We want these bindings to use the standard AndroidX view binding lookup. Behaviour must stay exactly the same: the same children are required, and a missing one is reported the same way.

Today `bind` in this small native ad binding looks up each required child with `v0.v(rootView, id)`. It casts the result to the field's widget type and breaks out of the `missingId` block when the lookup returns null. The children it looks up are `adAdvertiser`, `adDescription`, `adIcon`, `adTitle`, `callToAction`, `llMain`, `mediaView` and `textView3`. `id` is assigned before each lookup, so after the break it holds the first missing id, which the error path then reports. The root itself is cast straight to `NativeAdView` as `adView` with no lookup at all.

The problem is the dependency, not the logic. `v0` comes from `com.google.firebase.crashlytics.internal.model`. Its name gives no hint of what it does, and it is not a public API. Binding code that relies on it is fragile and hard to read. The other native ad bindings have the same import and the same calls, so they all need the same fix.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Standard generated bindings use this lookup. The files already import `ViewBinding` from that package, so the library is probably already on the classpath. I could call `rootView.findViewById` directly, but using the AndroidX helper keeps these classes in line with what view binding normally produces. I'll keep the explicit casts here. The method is generic, and the big native ad binding relies on that by assigning without a cast, so either form compiles. Control flow stays as it is: the same null checks, the same `break missingId`, the same order of lookups, and the same direct cast of the root to `NativeAdView`.

Besides this file, the big native ad, language, shimmer and language-big bindings need the same import swap and call replacement. The remaining binding classes also still need a look for any other use of `v0`. After that, I need to check whether anything else needs the Crashlytics internal package. A test should inflate the layout with every id present and confirm that each field is bound to the right view. It should also drop a single child and confirm that binding fails and reports that id. With two children missing, only the earlier one in field order should be reported.